The collect heart on a voice pack's page can only be reached from inside the voice-pack tests, where it is a private accessor. A new test for Mine → 我的作品 → 我的收藏 needs to collect a pack from its page before checking that it shows up under the user's collections, so it needs the same heart. Make the heart reachable by any test in the project. Separately, the voice-pack test's cached-share step is unreliable: it checks the sent-out share intent immediately after the last dialog tap. It should wait until the share has actually gone out.

Right now VoicePacksTest reaches the heart through a private extension property on VoiceTransformerListFragment. It casts binding to FragmentTransformerListBinding, finds the ViewGroup with id top_layout, and takes its last child. The collections test lives in another package and cannot see that property. I also don't want it copying the "last child of top_layout" rule, because if the page's top layout changes, two copies would drift apart.

So I'm moving the accessor into the shared test helpers in the voicetransformer package, next to tap, clickRow and clickShown, which both test classes already import. There I look the view up through requireView() instead of casting binding to the binding class. That keeps the helper independent of how the fragment exposes its binding, and it still finds the same top_layout and the same last child. I'm making it a function rather than keeping it a property. It is a fresh lookup each time, not stored state, and a call makes that clear. The price is that every use in VoicePacksTest changes from page.heart to page.heart(): the guest tap after login is refused, and the two collect/uncollect taps. The ViewGroup import then becomes unused in VoicePacksTest and moves to the helpers file along with the R import. requireView() throws if the fragment has no view, but every caller taps the heart on a page that is open and showing, so that is fine.

The cached-share step clicks the share icon, then "分享给好友", then "不开启", and immediately calls run.sentOut.single(). With LocalServer stopped, the share comes from the cached file. That work probably finishes on a later loop than the fixed settle after the click, which would leave sentOut empty and make single() fail for timing reasons. I'll add settleUntil { run.sentOut.isNotEmpty() } before reading it, rather than lengthening a fixed settle.

After the wait, single() still asserts that exactly one intent went out, and the assertions stay the same: the stream URI still has to end in 1.wav, and sp_delayed_time still has to be 0. The collect test should still show two outcomes. A guest's heart tap still lands on UserLoginActivity. A signed-in user's taps still produce the collect and uncollect toasts, the server state changes to match, and collectEvents still counts 5.